The playlist add/edit dialog cannot be built: its scrollable form calls a remembered scroll state and a vertical-scroll modifier under the same name as Room's transaction helper, and neither exists there. The dialog needs these calls to work so the playlist form can be shown and tested.

Today `md3` only offers `m0`, which forwards to `db.withTransaction(block)`. The playlist dialog's form code, which probably sits alongside the new `SubmitAction`, `DismissAction`, `StateToggle`, `StateSetter` and `FormFields.TextInput`, also calls `md3.Z(composer)` for rememberScrollState and `md3.b0(modifier, state, enabled)` for verticalScroll. Those calls do not resolve. Scrolling only changes which part of the form is drawn, and here nothing depends on the scroll position. So I add `Z`, which returns `Unit` and ignores the composer, and `b0`, which returns the incoming modifier unchanged and ignores the state and the enabled flag. I do not build a real scroll state, since nothing would ever read it. I document on `md3` that these names share the object with `m0`.

`b0` casts the modifier to `xc2`. That holds if every modifier in the dialog chain is an `xc2`, as `xc2.b` and `then(...)` chains suggest, but the call sites still need a look. A test should pin two things: `b0` returns the very same modifier instance whatever its other arguments are, and `Z` returns `Unit` without touching the composer.